The character-set data parsers pass a bare integer to the shared error-recovery helpers, and each parser names it differently. This one calls it "lastState" and describes it as the state to return to. The bigger parsers call it "depth", and some call sites pass a literal 2. What the value actually says is whether the current statement ends at the end of its line or at the next closing brace, and none of these names or comments say that. The tokenizer variable is also misspelled. I want the code to read correctly and consistently across the parsers, with parsing behaviour unchanged.

The constructor of CharDataParser runs a small state machine over a StreamTokenizer. State 0 collects a name part, state 1 handles what follows the name, and state 3 reads the value. When something goes wrong it calls processSyntaxError or skipToEndOfDelimiter with a value held in lastState. That value is 1 by default, is set back to 1 whenever a new name part starts, and becomes 2 right after a '{' block has been skipped. The comment says it "tells error recovery which state to return to". That is misleading: processSyntaxError returns the next state itself, and the value passed in describes the delimiter. A 1 means the statement ends at its line, and a 2 means recovery should run to the next '}'.

The same idea appears under other names elsewhere. BigCharDataParser calls it depth and explains it as 1 at top level and 2 after a brace block. BigMappingParser's buildMappingTable also takes it as depth. The '{' case here passes a literal 2 to skipToEndOfDelimiter. So the concept has three spellings, and two of them are wrong about what it means. I will name the value delimiterType in all of these places and use named constants DT_LINE and DT_BRACE instead of 1 and 2. I am also correcting strmToknizer to strmTokenizer throughout the constructor, since I am touching most of its lines anyway.

I could keep the integers and just fix the comment. But comments drift, and the literal 2 in the '{' branch would still look like a magic number. I could also introduce an enum. That would change the parameter type of processSyntaxError, skipToEndOfDelimiter and buildMappingTable, and it would touch the logic inside TokenParser for what is meant to be a pure rename. Named int constants keep the signatures and the behaviour as they are. The constants must keep the values the helpers already understand, which is probably 1 for a line and 2 for a brace. I still need to check how TokenParser interprets the parameter before I define them there.

The behaviour has to stay identical, and the same transitions have to hold. A new name part in state 0 resets the type to DT_LINE. The '{' branch skips with DT_BRACE and then leaves delimiterType at DT_BRACE for subsequent errors. Every other error path passes the current delimiterType unchanged. The TT_WORD case in state 1 is the easiest to get wrong: it skips with the current delimiterType, not a fixed one. Nothing in the value handling, the checkAllData early exit, or the hex fallback through getInteger changes.

Beyond this file, BigCharDataParser's depth variable and its comments get the new name and constants. BigMappingParser's buildMappingTable parameter is renamed, and since it is an override, the base method in MappingParser probably needs the same rename to stay consistent. While I am there, I will give BigMappingParser's constructor parameters clearer names, keyword and setter. TokenParser needs the constants, and its own parameter names and docs should match. I still need to look for any other callers that pass raw 1 or 2.

For tests, I want a data file that parses cleanly and one that has syntax errors both at top level and right after a skipped brace block. The charset id, name, both replacement chars and the replacement_chars flag should come out the same as they do today. That pins down that the constants carry the same values as the old literals and that recovery after a brace block still runs to the closing '}' and not just to the end of the line.